When a Ytterbium source's current activity percentage is exactly at the warning level, its status icon shows the error image instead of the warning one. Values from the warning level up to the error level should show the warning image, as the other source types should too.

Right now getDecoratedImage returns the warn image only when the percentage is strictly greater than warningLevel and less than errorLevel, and the ok image when it is below warningLevel. A value exactly equal to warningLevel passes neither test, so it falls through to the error branch. An icon that jumps from ok straight to error at the threshold is plainly wrong. The comment describes the warn range as strictly between the two levels, which is the same mistake. I'm making the lower bound inclusive and leaving the upper bound exclusive, so a value at errorLevel still maps to error. I'm rewording the comment to "from warning up to error".

The Selenium, Cobalt and Iridium providers use the identical comparison, so they get the same fix to keep the rule consistent. A test should pin down the boundaries. With levels 50 and 75, a value of exactly 50 gives the warn image, 75 gives error, and values just below 50 give ok.